The adapter behind the 积分记录 (points record) screen is called OrderListAdapter. It lists point records, not orders, so the name misleads anyone reading RecordIntegralActivity or the delete and logistics listeners. Rename it so it matches what it shows. The screen's behaviour should stay exactly the same.

The adapter's own doc comment says it is the 积分商城 record list adapter. RecordIntegralActivity fills it with records from IntegralModel.fetchFootprints, and its delete buttons call deleteFootprint. Nothing about it is an order list, so I'm renaming the class to IntegralRecordAdapter, which fits the activity and the model. I'm keeping the class's structure and leaving the static selectedPosition alone. That field is how OrderDeleteListener tells the delete response handler which row to drop. Changing that mechanism is a separate concern from a rename.

In this listener, the owner field type, the constructor parameter and the static selectedPosition write must all switch to the new name. LogisticsClickListener needs the same changes to its owner field type and constructor parameter. The adapter's getView passes IntegralRecordAdapter.this into both listeners. The activity's import, field, construction and records.remove call all move over as well. I should still grep for any leftover references, such as layouts or other activities. A test should check that deleting a row still removes the clicked position after a 200 status.